The scroll behaviour types used with ScrollConsumer have opaque names, `ei0` and `ik0`. So do related helpers such as `e52` and `s12`. Tests and call sites that build these behaviours can't be read without already knowing which type is enter-always and which is exit-until-collapsed. They should carry descriptive names so the code says what it does.

ScrollConsumer picks its behaviour by mode. Mode 0 casts `behavior` to `ei0`, the enter-always variant. Any other mode casts it to `ik0`, the exit-until-collapsed variant. The test in this file builds both behaviours directly by those names. I am giving them readable names: EnterAlwaysScrollBehavior and ExitUntilCollapsedScrollBehavior. Alongside that, `s12` becomes NestedScrollConnection and `e52` becomes OffsetCopy. The test's constructor calls have to follow, keeping the same argument order. For exit-until-collapsed that is (bar, null, null) plus a trailing lambda. For enter-always it is (bar, lambda, null, null).

This is purely a rename. The behaviours, the casts and the assertions stay as they are. I am not adding new APIs or typing `behavior` more strictly, because that would change semantics in a rename. The test should keep pinning the existing values: -30 passed through, 30 from p0, and the bar offset staying at -100. That way any accidental behavioural drift shows up. Any other references to the old names probably need updating as well.